The add-content screen crashes when the server reply is missing the expected list data. For example, a response has no "result" object or no "rows" array. Such a reply should simply produce an empty list, with no NullPointerException. Otherwise a partial or unexpected server response brings down the app.

Both response handlers in FragmentAddContentFirstModel read the list out of the parsed JSON with optJSONObject and optJSONArray. Those return null when the key is absent, yet the code uses the results directly. In the second handler, jsonObject1 from "result" is dereferenced at once to fetch "rows". In both handlers the loop calls jsonArray.length() with no check. A reply that lacks either key therefore throws inside the callback instead of yielding nothing.

I'd rather keep the change local than rework the parsing or add early returns. I can make jsonArray null whenever jsonObject1 is null, and put the null check into the loop condition. The code after the loop then still runs on an empty data list, so callers probably get an empty result rather than no callback at all. Gson parsing of each element stays as it is, and the order the server sends is kept. A test should feed each handler a reply with no "result" and one with "result" but no "rows". It should confirm that neither throws and both deliver an empty list. Valid replies should still parse all rows in order.